This offer pager fragment loads its images through an image-loading API whose classes and methods have unclear one-letter names (`c_2`, `d_2`, `a()`, `b()`, and so on). The calls cannot be read or checked: nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on disk caching. We want the fragment to use the image library's own documented API instead, the same way the neighbouring adapters and fragments are being moved. Loading behaviour on screen must stay exactly as it is: the same placeholders, the same caching, the same fade-in and the same callbacks.

Right now the fragment keeps a `c_2 options` field and gets its loader from `d_2.a()`. It builds the options in `onCreate` as a chain on `c_2.a_2()`. That chain calls `.b()` and `.c()` with `ic_launcher`, then `.a(true).c(true)`, then `.a(d.EXACTLY)`, then `.a(Bitmap.Config.RGB_565)`, then `.a(new b(300))`, and ends with `.a()`. Every image except the earned-money one is then pushed through `imageLoader.a(...)` with a `com.a.a.b.e.b` wrapper built with `false`, and a plain `c()` instance as the listener. None of these names says what it does, so reviewing or changing image behaviour here means guessing.

The builder chain maps cleanly onto the library's public builder. `.b(id)` is the loading image and `.c(id)` is the failure image. The two `true` flags are memory and disk caching. `d.EXACTLY` is `ImageScaleType.EXACTLY`, and the `Config` argument is `bitmapConfig`. `b(300)` is the 300 ms fade displayer, and the closing `.a()` is `build()`.

I keep exactly the setters this fragment already uses. The adapters' options also set an empty-URI image and EXIF handling, but adding those here would change behaviour. That is not the point of the rename.

For the display calls, `com.a.a.b.e.b` becomes `ImageViewAware`. I keep the `false` second argument so the view-size handling does not change. The four-argument `a(uri, aware, options, listener)` becomes `displayImage` with a `SimpleImageLoadingListener`.

Two overloads need care. The currency icon call passes no options, only the aware and a listener. It must become the three-argument `displayImage` and must not quietly pick up `options`, because that would add the launcher placeholder to the currency icon. The call in the earned-money section passes only a URI and an anonymous `c` subclass that overrides `onLoadingComplete`. That is a load with no view, so it becomes `loadImage` with an anonymous `SimpleImageLoadingListener`. The override signature `(String, View, Bitmap)` already matches, and the body can stay as it is.

I also considered pulling a shared helper or a single shared options object out of this fragment, the adapters and `OfferAdCpsFragment`. Some places build slightly different options, though. A one-to-one translation keeps the change mechanical and easy to check against the current chains, so I'm doing that and leaving any consolidation for later.

The `drawable://` URIs built with `String.format` for the pager images need to keep working. They still go through the same loader, just under the readable names. The timer's `onFinish` swaps `offerBottomImg` to the fail image through a locally declared aware, and that path needs the same treatment.

The other adapters and fragments that import the `com.a.a.b` classes change together with this one. The build probably also needs the library available under its real package name. That, and any other remaining reference to the old names, still needs a look, or the project won't compile.

For verification, the project must compile with no leftover `com.a.a.b` imports in this fragment. On screen, I'll check these points:
- The pager images show the launcher icon while loading and on failure.
- Images fade in.
- The currency ribbon icon shows no launcher placeholder.
- The bottom image switches to the fail image when the countdown finishes.
- The earned-money callback still fires with the loaded bitmap.

Caching can be confirmed by reopening the pager offline and seeing previously loaded images appear.